In ComposableContentLambda, the dialog navigation branch casts its arguments to short, unclear types such as Y.u_2, W2.m_2, X.e_2 and W2.l_2. A reader cannot tell what the lambda receives. The casts should use the real fully qualified types so the code is readable and matches the rest of the codebase.

In this branch the lambda takes the NavBackStackEntry from p0. It passes the entry into O.s_2.b together with c.g_2, which gets p2 and p3. It also passes the entry into G2.n_2.j, which gets p1 and a composable built from p4. Every cast except the one for p0 points at a cryptic name. Because of how they are used, p2 is probably the SnapshotStateList of entries, p3 the DialogNavigator, p1 the SaveableStateHolder, and p4 the DialogNavigator.Destination. ComposeLambda already casts to DialogNavigator.Destination where it had W2.l_2, which is what ties W2.l_2 to that type.

I only swap the type names. Call targets, argument order and the integer flags 24, 456, -497631156 and 10 all stay as they are. A cast to the wrong class would only fail at runtime with a ClassCastException. The check that matters is that the project compiles and a dialog destination still renders. I still need to look at the other files that use these short names so they are renamed the same way.